The chunk-position accessors `getRegionX()` and `getRegionZ()` are badly named. Every caller uses them as the chunk's lowest block X and Z, never as a region coordinate. In `NoiseChunkGenerator` you can see the mismatch directly: locals called `minBlockX` and `minBlockZ` are filled from `getRegionX()`. Readers are easily misled into thinking a region index is involved, for example in the carver biome lookup or the mob-spawn decoration seed. Please give these accessors a name that says what they return. World generation, spawning and rendering must behave exactly as they do now.

In this generator, three places take a chunk's corner from `getRegionX()` and `getRegionZ()`. The carver step passes them through `BiomeCoords.toQuart` to pick a carver biome. The noise fill stores them in locals already named `minBlockX` and `minBlockZ`. Mob spawning feeds them to `setDecorationSeed`. All three treat the value as the chunk's minimum block coordinate. Other users treat it the same way: the world border check, carvers, aquifer cell bounds, blending and the debug chunk border renderer. So the problem is the name, not the behaviour.

I could add a correctly named method and leave the old one in place, or add an alias. That would leave two names for one value, and new code could keep picking the misleading one. I would rather rename the accessors on `ChunkPos` and update every caller, including comments such as the one in `ScatterFeature` that mentions the old name. The upper-bound companions, `getRegionLocalX()` and `getRegionLocalZ()`, stay as they are for now. Whether their names are accurate still needs its own look, and it is out of scope here.

Because this is purely a rename, nothing should change numerically. That includes chunks at negative coordinates, where the value comes from whatever the method body already computes. More files call these accessors than the ones I have listed, so the whole project has to compile cleanly before I trust the change. A useful test would fix a seed and a chunk at negative coordinates, then assert three values stay the same: the decoration seed used for spawning, the quart coordinates passed to the carver biome lookup, and the aquifer's `minCellX` and `minCellZ`.